The playback-error test for the live video call only proves that a broken address fails twice. It points the configuration at a missing file, so the retry button just hits the same 404 again. What it should check is the real case: the configured video is briefly unavailable, the user taps retry once it is back, and playback recovers with the error cleared and the retry button hidden. Today nothing checks that retry actually recovers.

Right now playbackErrorOffersRetry sets AdsManager.live_video_call_url to a missing.mp4 path on the stub server. It checks that retry shows up, clicks it, asserts the buffering state and the progress spinner, then plays again and expects retry to be visible a second time. So retry is only ever shown to fail again. It never shows that the player recovers, because the URL stays wrong for the whole test. I want the configured URL to stay the real one and the content behind it to disappear and come back. StubServer.dataDir looks like the lever for that. Pointing it at a nonexistent directory should make the server answer 404 for call.mp4, and setting it back to the real directory before clicking retry makes the same URL work. I'll capture the original directory in a static DATA field and restore it in resetConfiguration, so a failed assertion can't leave later tests serving 404s.

After the click I still expect retry to be GONE and the progress spinner VISIBLE. Then, after playing again, the player should have no error and retry should stay GONE. I'm dropping the STATE_BUFFERING assertion because the recovery assertions make it redundant, and it may depend on timing. This also means the test checks that retry really re-prepares the media instead of reusing the failed source. I should still confirm that the server reads dataDir on every request and doesn't cache it at startup.